Effarig's quotes no longer get Effarig's look in the quote dialogs. When a quote belongs to Effarig, the dialog does not pick Effarig's background, layout or name colour, and it probably falls through to the default branch (in one dialog a comment says unlisted parents get the Pelle style). The celestial blend and the per-line colouring of the long achievement "celestials" quote also miss Effarig's lines 13 to 20. Effarig's quotes should look and scroll like every other celestial's again, because players see these dialogs whenever a quote plays or is replayed.

Both quote dialogs decide everything with `when` branches and lists that name each celestial's parent setting. In this file that covers the skin drawable, the layout id and the base colour string. It also covers the weight list in `celestialBlend` and the index ranges that map lines of `AchievementHelper.celestialsQuote` to a celestial. Every celestial is keyed as `SomethingRealm.celestial`. Effarig's quotes are now probably parented to a separate Effarig quotes root object rather than to `EffarigRealm.celestial`. So `currentQuote.parent` never equals the Effarig key, and Effarig quotes probably land in the `else` arm.

The fix is to key Effarig on the object its quotes really hang under, `EffarigQuotes.root`. I could re-parent the quotes back onto `EffarigRealm.celestial`, but the quotes were probably split off on purpose, and undoing that would touch more than the dialogs. I could also compare names or ids, but that would give Effarig a different kind of match from every other branch. Matching the actual parent object keeps each `when` uniform. These are identity and equality matches, so a near miss compiles fine and only shows up as wrong styling.

The same swap is needed everywhere Effarig is listed. In this file that is the constructor's skin choice, `layoutId`, `baseColorId`, the blend weights and the `in 13 until 21` range. In `QuoteDialogFragment` it is the style, `dialogXmlRid`, the celestial name, `allQuoteScrollSpeeds` and the per-line lookup. Any other place that still compares against `EffarigRealm.celestial` for quote purposes still needs a look. A test should open a quote whose parent is the Effarig root and check that the Effarig drawable, layout and string are chosen. It should also check that lines 13 through 20 of the celestials quote resolve to Effarig, with 12 going to Teresa and 21 to Nameless.